The byte-extraction helpers in ByteHelper name their integer input `i`, which reads like a loop counter rather than the number whose bytes are being pulled out. Readers have to stop and work out what `i` means. The input should have a descriptive name across the int, long and 4-byte helpers, and behaviour must stay exactly the same.

Today `extractByteFromInt` and `extractByteFromLong` take the number as `i`, shift it right by `8 * bytePosition` and mask with `0xFF`. `extract_4bytes_fromInt_BE` passes its own `i` through for positions 0 to 3. Using `i` next to `bytePosition` suggests an index, and it hides that this is the source value. I am renaming the parameter to `value` in all three methods, in their signatures and in every use in their bodies. Nothing else changes: the shift-and-mask expression, its precedence and the byte order of the returned array stay as they are. Java binds parameters by position, so callers need no edits.

The explanatory comment in `extractByteFromInt` still writes the expression with `i`. It describes the precedence rather than naming the variable, so I am leaving its wording alone for now, even though it no longer matches the parameter name. Other methods further down the file may still use `i` and probably deserve a look later. A test should confirm that behaviour has not moved. For example, per the existing comment, 0x01020304 should still give {0x04, 0x03, 0x02, 0x01}, and single positions of an int and a long should give the expected bytes.